The full-accuracy location check on Android gives the wrong answer. It reports whether Wi-Fi scanning stays available while Wi-Fi is off, which says nothing about whether the app can get precise fixes. It should report true only when precise location is granted, so that a coarse-only grant reads as false. The app can then prompt or degrade correctly.

Right now isLocationEnabledFullAccuracy returns wifiManager.isScanAlwaysAvailable. That is a device setting about background Wi-Fi scanning, not the user's accuracy choice. A user who granted only approximate location can still get true, and someone with precise access can get false. The value the caller actually cares about is whether fine location is authorized, and the class already has a helper for that, _isFineLocationAuthorized. I'll return its result. Once that is done the wifiManager field and the WifiManager import have no other purpose in this class, so I'll drop them, but I'll check that nothing else uses them first. I'm not going to combine the result with the location-services toggle, since isLocationEnabled already covers that separately.

The existing test shadows WifiManager to drive this result, so it has to change. After a coarse-only grant the test should assert false. After also granting ACCESS_FINE_LOCATION it should assert true. That pins the coarse-versus-fine distinction, and the test no longer needs its Wi-Fi imports.